TaskSource exposes its underlying task as a public field named `source`, which reads confusingly: callers write `taskSource.source` to reach the task. The public field should be called `task` so the code says what it holds. Callers must then use `task`.

TaskSource wraps a TaskImpl in a public final field called `source`. Every method forwards to it: setException, setResult, and trySetException, which copies the field into a local also named `source`. That method checks `done` under the task's lock, sets `done` and `exception` there, and then calls the dispatcher outside the lock. The name `source` collides with the class's own role, since the class is the source and the field is the task it produces, so `source.done` or `taskSource.source` reads poorly. I am renaming the field to `task` and the local in trySetException to match. I am not adding a getter, because the field is already final and public, and wrapping it would change the API more than the rename does.

The locking and dispatch order must stay exactly as they are. Only identifiers change. The field is public, so other code that reads `.source` on a TaskSource probably has to be updated too, and I still need to search the project for those uses. No new test is needed. The existing tests on first-wins completion and single dispatch in trySetException should pass unchanged once they refer to `task`.